The generic refresh and load-more callback handlers used across our data-binding classes are still named after the ban-mic screen (BanMicLoadHandler, BanMicRefreshHandler, and their listeners). The find page and several other screens that have nothing to do with banning the mic depend on them, so anyone reading FindFragmentBindingImpl sees ban-mic types wired into the find page and has to stop to work out why. The handlers should have neutral names that say what they do, refresh and load more, and every binding should use them, with no change in behaviour.

FindFragmentBindingImpl implements ClickHandler.ClickListener plus the ban-mic load and refresh listeners. In its constructor it builds one handler per event source and gives each a distinct int id. Id 11 goes to the country layout, and the comment there insists that no two handlers share an id. One BanMicLoadHandler (id 2) and one BanMicRefreshHandler (id 1) feed the refresh layout's events to the HomeFindHandler. The class comment also names the interfaces as BanMicLoadListener and BanMicRefreshListener. The ban-mic names are the only problem. These handlers are plain adapters from the refresh layout to a listener, and BanMicListBindingImpl, RoomListBinding, RoomActivityBindingImpl, FootprintFragmentBinding and RoomFindListBinding all use them in the same generic way.

I am renaming the shared types rather than giving the find page its own copies. Copies would duplicate identical adapters, and the misleading names would remain everywhere else. So BanMicLoadHandler becomes LoadMoreHandler and BanMicRefreshHandler becomes RefreshHandler, and their nested listeners follow. In this file that touches the implements clause, the class comment and the two constructor calls. Wherever refreshCallback2 and loadMoreCallback1 are declared, their types have to follow as well. The ids 1 and 2 stay exactly as they are, so the no-shared-id rule still holds.

The field names are unclear. refreshCallback2 holds the load handler, and loadMoreCallback1 holds the refresh handler. I keep them unchanged and leave the name-and-wiring mismatch for a separate look, because this change is meant to be a pure rename. I also still need to check whether the listener method signatures change with the interface names, and to update every other binding and import together so the build stays whole. A test should pin down that a refresh gesture and a load-more gesture on the find page still reach the same HomeFindHandler methods as before, and that the handler ids are unchanged.